LoginCoordinator no longer compiles against the login store. The store now exposes its activity classes (home, login, onboarding, player, settings) through getter functions instead of properties. The coordinator's class getters need to follow that API so the app builds and navigation still resolves the right activities.

Right now each activity-class getter in LoginCoordinator reads a property off loginResolver?.getStore(): homeClass, loginClass, onboardingClass, playerClass and settingsClass. If nothing resolves, it falls back to LoginCoordinator::class.java. The store type has probably moved these to explicit functions such as getHomeClass(). If the store is Java, Kotlin property syntax would still map to those getters. So the change is more likely a Kotlin interface or class declaring them as functions, and that is why the property reads break. The simplest fix is to call the functions directly and keep the same safe-call chain and the same fallback. I'm not adding any local wrappers.

The loading getter still reads loading as a property. I'll leave it alone unless the store changed that member too, which still needs a look. Other callers of the store's class accessors in the project probably need the same update. A test should check that each getter returns the store's class when a resolver is set, and LoginCoordinator::class.java when it is not.